On the launcher's location permission step, the user's answer to the system dialog is never acted on. The flow stalls instead of learning whether fine, coarse or no location was granted. The result should reach the permission step so the launcher can move on.

LauncherActivity extends GeneratedComponentActivity and holds a permissionHelper. As far as I can tell it does not override onRequestPermissionsResult, so the framework delivers the dialog result to the activity and nothing hands it on. PermissionsManager requests with code 10000, and per its comments also 10001. Its own onRequestPermissionsResult turns grant results into granted, denied or rationale callbacks. It now takes a FragmentActivity instead of BaseActivity and uses ContextCompat and ActivityCompat, so it can be driven from the launcher.

I'll override onRequestPermissionsResult in the activity and call super first, so fragments and the base class still see the result. Then, only for 10000 or 10001, I forward to the manager. I also guard against permissionHelper being null, since a result can arrive after the step is torn down or before it is set. A different request code is left alone. PermissionsManagerTest covers the manager's side, including the coarse-only cases. An activity-level test that results reach the helper would still help.